The topic picker's pull-to-refresh and load-more handlers are written against opaque single-letter interfaces and methods. That makes them hard to read and easy to break. They should use the SmartRefreshLayout listener API by its real names and keep the same paging behaviour: refresh loads page 1, load-more loads the next page.

Right now TopicSelectLoadMoreListener implements an interface called e_2. Its callback is h(f), and inside it calls topicDialog.loadTopics(topicDialog.currentPage + 1), reading the dialog's field directly. The refresh listener has the same shape with g_2, c(f) and loadTopics(1). Nobody can tell from these names that they are SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener. So I'll implement those interfaces from com.scwang.smart.refresh.layout.listener, override onLoadMore and onRefresh taking a RefreshLayout, and call the dialog through loadTopicList and getCurrentPage(). A thin adapter that wraps the old interfaces would keep the unreadable names around, so I'm not doing that.

TopicSelectDialog has to expose loadTopicList and getCurrentPage to match, and every place that registers these listeners probably needs a check. The paging arithmetic must not change. Load-more still reads the current page at call time and adds one, so page 2 becomes a request for page 3. Refresh always asks for page 1. A test should pin both of those down.